In the article catalogue, tapping the lock icon on a row should open no screen at all. Only the row's download icon should open the article player. Today the lock tap probably does start a screen, so the icon's meaning gets muddled.

The catalogue test builds ArticleCatalogueActivity and checks that the list holds 11 items. It then taps iv_download on the first row and expects PlayArticleActivity to start. Nothing checks what the lock icon does. My guess is that the row's click handling in the adapter or activity also reacts to iv_lock, perhaps through a shared listener or a whole-row click that the lock's tap reaches, and launches something. I still need to read that binding code to find exactly which path fires. The fix I want is narrow: the lock tap starts nothing, and the download tap keeps starting the player. I don't want to remove the row-level handling in a way that would break the download path.

In the existing test, I tap iv_lock on the same row and assert that nextStarted(catalogue) is null. I do this before the download tap, so the intent that the download tap starts cannot mask a stray intent from the lock. I keep the download assertion afterwards to prove that opening the player still works on that row.